The camera option on the teacher query reply screen drives its image picker through unclear short names (`c.d.a.a.j`, `a(...)`, `c()`). Other screens are moving to the image chooser library's readable API. This dialog handler should follow them so it still matches the activity's picker field and listener type, with the same behaviour.

When the camera button is pressed, this handler does four things:
- sets the activity's `pendingIndex` to 294;
- builds a `c.d.a.a.j` with the activity, 294 and `true`;
- registers the activity through `a(...)`;
- stores the result of `c()` in `imageFolder`.

Any exception is only printed, so `imageFolder` keeps its previous value. The activity's `imagePicker` field becomes a `com.kbeanie.imagechooser.api.ImageChooserManager`, and the activity now implements `ImageChooserListener`. This handler therefore has to construct that type, register through `setImageChooserListener`, and read the folder from `choose()`. Otherwise it no longer lines up with the field and interface. I use the library calls directly, as the consent and offline homework listeners do, rather than adding a wrapper.

The 294 value, the `true` flag and the catch blocks stay the same. The request code must still equal the one the activity checks in its result handling. That result path also builds the picker lazily and passes it the stored folder, so it needs the same renaming.

A test should pin down three things:
- a click sets `pendingIndex` to 294 and registers the activity as listener;
- `imageFolder` receives the value from `choose()`;
- a thrown exception leaves `imageFolder` unchanged.